The story website fragment no longer compiles against the current telemetry and custom-tabs APIs, and it also clashes at the JVM level with itself. The Breadcrumb constructor no longer accepts a `tag` argument. The website-host helper is no longer picked up as a member-style call. The private loading setter collides with the JVM setter of the delegated `isLoading` property. I want the fragment to build cleanly again with no change in behaviour: the same breadcrumbs recorded, the same view created, and the same loading updates. The story module depends on this fragment.

WebsiteFragment records two breadcrumbs in its start path, an ERROR when the website URL is null or blank and a DEBUG one when the website starts. Both pass `tag = "story_website_fragment"`. Breadcrumb now identifies entries through `breadcrumbId`, which matches what StoryFragment and the analytics use case use, so I keep the same string and only rename the argument. In onCreateView the fragment calls `asWebsiteHost()` as if it were a member. The helper lives in the custom-tabs file, so I import it and pass `this` explicitly. StoryFragment gets the same import. Returning no view when the helper yields null has to stay as it is.

The trickier part is the private `setLoading(Boolean)`. Because `isLoading` is a delegated property with a private setter, Kotlin also emits a `setLoading(Z)V` for it, and the two signatures clash. I could rename the Kotlin function, but then every call site would have to change. Annotating it with `@JvmName("updateLoading")` keeps the Kotlin name and changes only the bytecode name, and I leave a comment so nobody removes it. The same JvmName approach is going onto StoryActivity.start and onto several extension files elsewhere.

There is no behaviour to test beyond compilation. A quick check should confirm that a blank URL still records the ERROR breadcrumb with id "story_website_fragment", and that setLoading still flips isLoading. I also still need to check that no Java caller depends on the old JVM name of setLoading. Since the function is private, that is unlikely.